Several account screens (coupons, favourites, addresses, security, points mall, and the password pages) open web pages, but the tests never check what those pages say. The tests should fetch the page each screen opens, so the content members actually see is checked.

The account test helper class currently gives the tests ways to tap views, read a TextView's text and follow the next started intent. When a tapped view opens a web screen, all a test can see is the intent. The page lives at the intent's "webUrl" extra and is served by the test backend. That is why the user tab test only compares the coupon and favourite counts against stored user fields. Whether the pages agree is never checked.

I'll add two static helpers to the base class so every account test can use them. One, page, takes the opened intent and fetches its webUrl with a plain OkHttpClient GET, returning the body as a string. The other, openedPage, taps the view and then passes nextStarted to page. Keeping page separate from the tap lets the security test read the form and post to its action, and lets the points test reach a list row's button. The call throws IOException, so tests declare it.